The room key builder in RoomKeys joins its four trimmed parts through a project-internal InternalEntities.joinToString helper, not through Kotlin's standard collection join. The key format must stay exactly as it is now: parts trimmed, platform upper-cased, '|' between parts, no prefix or suffix, no limit. This keeps the keys consistent with any already stored.

Right now the method trims platform, variant, time and roomId. It upper-cases the platform with Locale.ROOT, wraps the four values in a list with ArraysKt.asList and hands that to InternalEntities.joinToString. That call passes "|" and three nulls, plus a trailing 62, which is probably a default-argument mask. It is unclear what the helper does with those nulls, so the plan is to call kotlin.collections.CollectionsKt.joinToString directly and state every argument: separator "|", empty prefix and postfix, limit -1 (no truncation), the usual "..." truncation marker, and a null transform. With every value spelled out I don't depend on a mask or on the helper's defaults. The import for CollectionsKt has to be added.

The output should not change. The existing comment says ("  abc ", " nlh", "6max ", "r1") gives "ABC|nlh|6max|r1", and a test should pin that case. It should also cover empty or all-blank parts, which should give empty segments between the pipes. Whether anything else still uses InternalEntities.joinToString needs a look before that helper is touched.